Several methods in AppNative use local variable and parameter names that are vague or misleading, which makes the bridge between the Cocos/JS layer and Android hard to read. The worst case is in launchWebMethod: the flag named backGone is passed straight into WebData.showBack, so the name suggests the opposite of what the value does. Other names like usr, des, allList, myClipboard, id, method and finalImagePath say little about what they hold. I want the names to describe their contents and purpose, with behaviour left exactly as it is.

AppNative is a static bridge. JavaScript calls into it, and it calls back into the Cocos JavaScript context through runJS and runCocos. The logic in these methods is fine, but the names inside them get in the way. In launchWebMethod, the last boolean is called backGone, yet it goes unchanged into WebData.showBack(backGone). Anyone reading the signature would think true hides the back button. Nothing inverts the value, so true really means "show back". That is a trap for the next person who wires up a caller.

The other names are less dangerous, just unhelpful. In getDeviceInfo, usr holds the Gson JSON of phoneInfo.userAgent. In the IMEI path, des holds the JSON of imeiData. In dataHandle, allList is the listener list from ListenerRegistry. myClipboard is just the ClipboardManager. handleImage takes finalImagePath, a leftover "final" from wherever it was captured, which means nothing inside the method. applyLiveWallPaper takes a parameter called model that is really the raw JSON string. The model is the LiveWallPaperModel parsed from it. In runCocos, id is the name of a window.AppNative callback, and in runJS, method is an arbitrary script string handed to evalString.

I will rename each to what it holds: clipboard, listeners, userAgentJson, imagePath, data, showBack, callbackName, script and imeiJson. Renaming backGone to showBack matches the WebData method it feeds. Inverting the value and keeping a "gone" meaning would change behaviour for every existing caller, and I don't want that. For applyLiveWallPaper I'm using data, which matches the copy-to-clipboard path that also parses a JSON string called data. I'll update its Javadoc, the handleImage @param lines and the runCocos @param line so the docs match the new names.

The main thing to check is whether renaming parameters of public static methods like launchWebMethod and runCocos can break anything. Java parameter names are not part of the method signature. A JS bridge that looks methods up by name and type signature, as a reflection-based Cocos bridge probably does, won't notice. The method names, parameter types and order all stay the same. I still want to confirm that no caller passes these arguments by name through some annotation or generated glue. That seems unlikely, but it's worth a quick search. All renames are local to their methods, so there is no shadowing risk. Still, inside the lambdas in launchWebMethod and runJS, the renamed parameters are captured as effectively final, and I need to be sure no existing local already uses showBack or script.

No other code needs to change, since nothing outside these methods can see the old names. The strings built for runJS and evalString must stay byte-for-byte the same. That covers window.AppNative.getDeviceInfoCallback with its quoting, window.AppNative.setIMEI, and the "window.AppNative.X && window.AppNative.X()" guard in runCocos. The "getAppCid:" debug log prefix must stay as well. I'm only swapping the variable that is concatenated in.

Since behaviour is unchanged, tests should confirm that nothing moved rather than check anything new. The most useful one would call launchWebMethod with the last flag set to true and to false and assert that WebData.showBack receives the same value. That locks in the meaning the new name promises. Beyond that, a smoke run should exercise the clipboard copy, device info callback, image save toast, live wallpaper apply and IMEI callback, so I can see the same JS strings and toasts as before.